The code that builds intents for DescriptionActivity uses vague local names like bundle2, b, bund and i. That makes it hard to see what each object holds when checking which extras go to the next screen. Clearer names are wanted, with no change in behaviour.

In actionButton's onClick, the handler builds a Bundle called bundle2. It puts in "updated" (currentIndex), the exercises list under "Exercise", "DayNo" and the mode under ExerciseModesFragment.MODE_KEY. It then passes the bundle into an intent for DescriptionActivity with "from" set to "Fragment" and starts it. The name bundle2 suggests a first bundle somewhere and says nothing about its role. I am renaming it to extras, the same name DisplayExercises will use for what it reads from getIntent(). On the sending side in DisplayExercises and ReadyActivity I am using intent and bundle.

I could pull the bundle-building into a shared helper, but that changes structure across three screens. The goal is only readability, so I am limiting this to renames. Every key, value and call order stays exactly as it is. The variable is local to the anonymous listener, so nothing else refers to it, though I still need to check that no other bundle2 remains in that scope. A test that captures the started intent should see the same extras before and after the rename.